In the learning-path screen, finishing every course of a level does not reliably move the learner on. After the second level of tree 1 (中级销售顾问) is studied to the end, the third level (高级销售顾问) should open. Tapping it should show a dialog with 开始学习 enabled and no toast, and the server should list that level as completed-status "1". Learners who finish a level should be able to continue without anyone having to open the next level by hand.

The current test studies paths 1 and 2 to the end, taps the second level and checks that 开始学习 is clickable. The comment says StartLpathLevel is what opens that level. The test then moves to a different tree: it studies paths 4 and 7 and taps the second level of tree 2. There it expects progress "进度：0.0%", no toast, and level 22 (高级技师) still at CompletionStatus "0". So it pins down that a closed level stays closed. It never checks the case learners care about, which is whether finishing a level opens the one after it in the same tree.

I want the test to follow one tree through. Paths 3 (courses 301 and 302) and 4 (course 401) are studied to the end, then the third entry of tree 1's level list, index 2, is tapped. The dialog must offer a clickable 开始学习 and raise no toast. GetLpathLevel for treeid=1 must report LpathId 13, 高级销售顾问, with CompletionStatus "1". Asking the server, and not only the dialog, matters because the state has to persist beyond the screen. The tree 2 scenario with path 7 goes; keeping it would assert the opposite expectation on a level whose prerequisites I no longer set up. I reword the earlier comment so it states the outcome, the dialog enabled and the next level open, instead of naming the call that is supposed to cause it.

The list is reopened with levels("1") after studying, because the list already on screen may be stale. The no-toast check stays, so opening the dialog must not raise a prompt. Whatever opens the next level in the app or the test server probably needs a look so this passes.